The card configuration's getters are misleadingly named. Every news and ad holder reads root padding from `getBounds()` and thumbnail corner radius from `getMarginTop()`, which hides what these values do. The getters should be renamed so each name says what the value controls, making holder code readable and less error-prone.

Right now each holder, including Img3AdHolder, checks for a non-null cardConfig. It takes the Rect from getBounds() and applies it as root padding. It takes the Integer from getMarginTop() and uses it as a corner radius. In Img3AdHolder that radius is applied in mirrored patterns to thumbCntr and imageLeft. The name getMarginTop is actively wrong: nothing uses it as a margin. The holders' own comments have to explain that "the getMarginTop value is the radius", which shows the name has drifted from its purpose. I'm renaming the getters in the config class to getItemPadding and getImageCornerRadius rather than adding aliases, so there is a single clear name for each value.

A rename has to reach every caller at once. That includes all the holders: BigImg, ImgTxt, Img3, TwoImgAd, the download holder and the others. The comments that mention the old names need updating too. The config class itself and anything that builds or serializes it still need a look. Behaviour must stay identical: null still keeps the layout defaults. A test should confirm that the padding and radius values still land on the same views, with the same corner patterns.